The two lookup tables that GameSurface builds at startup are called primary and secondary. Those names don't say what the tables hold, so every reader has to work out the trigonometry again. They should be named for their contents, and their values must stay exactly the same.

Once per process, when IntTables.primary is still null, the code opens DataReader resource 1969878372. It reads 360 ints, shifts each left by 2 and stores it in primary[i]. It also writes the same value into secondary[(i + 90) % 360]. That makes secondary[j] equal primary[j − 90]. If primary is a sine table in whole degrees, which is what the layout suggests, secondary is sin(j − 90), which is −cos(j). So I'm naming the fields sine and negCosine, and rewording the comment to match. I'm deliberately not calling the second one cosine, because callers depend on that sign.

This is a pure rename. I'm not flipping the sign to get a true cosine table, and I'm not changing the loading, the null guard or the scaling, because that would silently change behaviour for every caller. The fields in IntTables change too, so every other use of primary or secondary across the project needs a look and an update. A test should pin the same values as before: sine[i] is the resource value shifted left by 2, negCosine[90] equals sine[0], and negCosine[0] equals sine[270].